The shared record adapter holds its grant-record and coupon-record lists under the opaque names `list2` and `list3`, with matching `setList2`/`getList2` and `setList3`/`getList3` accessors. Callers can't tell which list they are filling. The names should say what each list holds, and behaviour should not change.

PrintPaperUserRecordAdapter switches on its `type` string. "user" reads from `list`, "grant" reads from `list2`, and anything else reads from `list3` for coupon records. Only a comment explains that mapping. The print-user-record screen calls `setList2` and checks `getList2().size()==0` to decide whether to show the no-data image. VoucherListActivity does the same with `setList3` and `getList3`. I want to rename the two fields to `grantList` and `couponList`. Their accessors become `setGrantList`/`getGrantList` and `setCouponList`/`getCouponList`. I considered folding everything into one generic list, but the element types differ, so that would need casts or a type hierarchy. Renaming is the smallest honest fix.

Because the public methods change name, every caller has to move in step. That means this activity and VoucherListActivity, while `onBindViewHolder` and `getItemCount` read the renamed fields directly. I'll search the project for any other `setList2`/`setList3` users. Behaviour is unchanged, including the empty-list check. A compile plus opening each record screen, including an empty one, covers it.